The playlist manager service is hard to read and maintain because its parameters and locals have meaningless names. Method parameters are called things like s, s2 and n, the extras read in onHandleIntent sit in stringExtra, longExtra and intExtra through intExtra4, the broadcast intents are intent2 to intent4, and a labelled block is called Label_0667. Anyone checking the load-age rule or the expand-then-save path has to trace each name back by hand. Please give these names that say what they hold, matching the sibling playlist managers, with no change to behaviour, intent actions, extra keys or broadcasts.

Right now this service works, but its names say nothing. getLoadIntent, broadcastError, broadcastPlaylistSaved, loadPlaylist, savePlaylist and putStatus take parameters named s, s2 and n. Inside onHandleIntent the LOAD branch reads the filename into stringExtra and the max age into longExtra, and keeps the result in a local called loadPlaylist, the same name as the method. The EXPAND branch reads four resource ids into intExtra to intExtra4, the filename into stringExtra2, and the save decision into an Object called o. The age check in loadPlaylist compares n3 against n, and it only makes sense once you work out that n3 is the file's age and n is the maximum age.

I mean to rename and nothing else. Parameters become filename, playlistId, maxAgeMillis and key. In the age check, n3 becomes age, which turns the condition into maxAgeMillis <= 0 or age between 0 and maxAgeMillis, and that now reads the same as the comment above it. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays built from them become files, titles, descriptions and trackTypes. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. o becomes saveAfterExpanding, and the labelled block becomes expand, with its break updated to match. onStartCommand's n and n2 become flags and startId, following the framework's own naming. The sibling PlaylistManager classes get the same treatment, so readers see one vocabulary across them.

I considered also cleaning up the structure the code invites me to touch. The LOAD branch checks the same playlist for null twice, one check nested inside the other. saveAfterExpanding is an Object that holds the strings "true" or "false". I leave both exactly as they are, along with the Object type. Folding them in would mix behaviour-neutral renames with logic edits, and the point of this pass is that a reviewer can confirm every line is equivalent. Structural cleanup can come in its own step.

There are some scoping details to watch. The LOAD and EXPAND branches both get a local called filename, which is fine because they sit in separate if and else-if blocks. The LOAD branch's result becomes playlist, while the EXPAND branch already has a playlist of its own. That is probably declared inside the EXPAND block, but I need to confirm it is not at method scope, because Java rejects a local that redeclares one from an enclosing scope. The label name expand does not clash with expander.expand, since labels have their own namespace.

The string literals stay exactly as they are: action names, extra keys, the shared-preferences name and the STATUS key. The comment about the FILENAME key having no class segment is still true, and senders in other classes depend on that key string. Comments that mention the old names need rewording, as the sibling files already do. The 86400000 default, the 0 passed by getLoadIntent, and the order in which currentPlaylist is set before the loaded and expanded broadcasts all stay as they are.

A test should pin down that behaviour is unchanged. A load with max age 0 accepts a file of any age. A load without the extra rejects a file older than 24 hours, or one dated in the future, as STALE. Cancellation still wins over a successful load and ends in CANCELLED_LOADING plus an error broadcast. An expand with SAVE_AFTER_EXPANDING and a null filename still ends in ERROR_SAVING. Each broadcast carries the same extras under the same keys as before. Beyond that, a clean compile is the main check.